The chat job tests open the AI doctor hub and chat screens but never close them. Those screens watch the shared HealthPrefs LiveData, so they probably linger and keep reacting when later tests change credits or prefs, which makes results depend on test order. Every screen a test opens should be torn down when the test ends, including ones that fail partway through opening. The credit-rules test should also cover the "watch an ad" path honestly: in tests no ad ever loads, so it should end in a load failure with no reward and no credit change.

Right now openHub builds AiDoctorActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity, and withoutCreditsTheQuestionGoesToTheCreditDialog does the same for ChattingActivity. Neither screen is ever paused, stopped or destroyed. Both observe LiveData in HealthPrefs, which is probably process-wide, so a hub left over from one test may still be subscribed when the next test resets or consumes points. creditRules does exactly that kind of thing, so stale observers could fire during it and make tests depend on order.

I'll keep every ActivityController a test builds in a list on the test instance, and add an @After method that walks the list and calls pause().stop().destroy() on each. The key detail is adding the controller to the list before calling setup(): if setup throws partway, the controller is still recorded and gets a closing attempt. I'd rather do that than wrap each test body in try/finally, because tests hand screens between helpers, and one list covers all of them. openHub now builds the controller, registers it, calls setup, idles, and returns get(), so its callers are unchanged. The chat test builds its controller the same way.

The edge case is a screen that never got fully created, or already failed in its lifecycle. Driving pause/stop/destroy on it can throw, so each close goes in a try/catch on RuntimeException that just moves on; one broken screen must not keep the others from closing or turn a passing test into a teardown failure. The same teardown is wanted in the other job tests that open screens (AiDoctorJobTest, ScanJobTest), and FoodLookupTest should close its scan screen directly at the end of its test, so the pattern stays consistent.

For creditRules, it currently jumps straight to onUserEarnedReward(null) and checks the balance goes from 1 to 6. That says nothing about what the user actually sees when tapping "watch an ad". In tests no ad ever loads, so I'll first call loadAndShowAd(home) on a fresh AdViewModel, idle the looper, and assert that getLoadFailed() is TRUE, getRewardEarned() is FALSE, and points are still 1. Only then do I call onUserEarnedReward(null) on that same model and expect 6, which keeps the rule "a rewarded ad gives five" covered. The test's doc comment should say that the load fails and earns nothing.

What the tests should pin down: the failed-load path leaves both flags set as described and grants no credit; the reward path still adds five; and no screen outlives its test. The last is not asserted directly, but the teardown running after every test is what makes the credit assertions trustworthy regardless of order.